The foreground/background tracking goes wrong when the one-pixel keep-alive activity appears. If it starts while the app is in the background and then stops, the started-activity count drifts. Later real foreground and background transitions are then missed or misreported, so app active and inactive session events become unreliable. The one-pixel activity should never affect the count or these events.

Right now onActivityStarted skips an OnePixelActivity only when launchCount is 0. In every other case it goes through the normal path and is probably counted further down. onActivityStopped always decrements launchCount first and only checks for OnePixelActivity after the count has reached 0. So a one-pixel activity started from the background is never counted, but its stop still subtracts one. The count can drop below zero, and the next real activity start then fails the launchCount == 0 test and no active event is sent. If the one-pixel activity instead starts while the app is visible, it is counted. If the last real activity stops first, the count does not reach 0 and no inactive event is sent.

My fix is to return at the very top of both callbacks for OnePixelActivity. The activity is then invisible to the counter in every state, and start and stop stay symmetric. Moving the check around inside the zero branch would keep the asymmetry. In the same pass, other screens stop clearing their subscriptions in onPause and clear them in onDestroy instead. A test should cover two sequences. First, a one-pixel start and stop while in the background, followed by a real start: the active event fires and launchCount never goes negative. Second, a one-pixel start and stop while a real activity is visible: the count and the session type stay unchanged.